Opening a safe zone's details screen from the map is currently done with raw touch events inside one map test. A new test for the details screen needs to reach that screen the same way. The map test helper should offer a way to open a named zone's details, so both tests share it instead of copying the gesture code.

Today the map fragment test picks a marker by index (`getMarkers().get(2)`) and projects its position to screen coordinates. It dispatches ACTION_DOWN and ACTION_UP a few pixels above the marker on the `mapView`, then clicks `R.id.containerInfo` through `tab.click` to get the started intent. The new details-activity test needs exactly that intent to build `SafeZoneDetailsActivity`. Copying the gesture would duplicate fragile code, and indexing by position ties each test to the marker order.

I'm adding a method to `SafeZoneTab` that takes a zone name. It looks through `map.getMarkers()` for a marker whose title matches, taps it with the same offset touch, and returns `click(R.id.containerInfo)`. Matching by title instead of by index keeps callers readable and independent of marker order. If no marker matches, no tap happens and the click probably returns null, which makes the caller's assertion fail plainly. If two markers share a title, each gets tapped in turn, and I accept that. The map test then drops its now-unused imports. Both tests should confirm the returned intent targets the details activity for "Makati City General Hospital".